The Robolectric UI tests each carry their own copy of the same helpers. Campaign and Shopping both define ways to read and seed the program's Preferences files, find a game actor by its simple class name, press a button at its origin and send raw touches, and the "finished tutorial, no daily reward due" profile is written out in more than one place. The copies already differ in small ways. I want one shared set of these operations on the test driver, with the tests, including the chapter wheel test, using it.

Right now ChapterWheelTest goes through Campaign for its seeding, presses, Preferences reads and touches. It seeds the "level" file with Campaign.saved, presses PlayButton3 and NextButton with Campaign.press(player, name), reads "ui" back with Campaign.prefs, and swipes the wheel in nextChapter with Campaign.touch(player, action, x, y). Shopping has near-duplicate saved, find and press helpers. Its openShop writes helpLevel 25 and nextDailyDate Long.MAX_VALUE, while Campaign.pastTutorial uses Long.MAX_VALUE / 2. That is the drift I want to stop.

These operations need only the running player, so they belong on Player and not on another static helper. That means player.press(name), player.find(name), player.touch(action, x, y), Player.prefs(name) for the SharedPreferences, Player.originOnScreen(actor) for the coordinate conversion, and Player.pastTutorial() for the shared profile seed. Campaign.pastTutorial stays, but now it only adds the pistol in gun0, majorGun 0 and the specialSellingShowed flag on top of Player.pastTutorial(). For seeding I use Player.prefs(file).edit() and give up the separate saved editor, so there is one entry point for both reading and writing.

In this test the swap is mechanical, and the swipe coordinates, sleeps and run times stay as they are. What needs care is that player.press keeps the old behaviour: a tap on the actor's origin followed by a 0.3-second run. If it does not, the locked-chapter check, which presses Next and expects to stay on StageSelectScreen at difficulty 1, could pass or fail for the wrong reason. BattleTest and the Shopping users move over the same way. The test should still pin down that chapter 2 opens MainScreen with curLevelSetId 1 saved and that chapter 3 refuses.